In a class room, tapping 分享 in the top bar does nothing. The share action elsewhere in the room already builds the room link and description and, when no share app is installed, tells the user so. The top bar's 分享 should behave the same way, so that users can invite others from either place.

RoomMainActivity.share(View) is the click handler for the top bar's 分享, and its body is empty. The existing room share test already checks that the share action (mShareAction) carries the room URL with roomId and openStyle, plus the invitation description. It gets there through setShareContent. The simplest fix is to have share(View) call setShareContent(), so both entry points use one path. Building a second share flow in the handler would probably drift from the first.

In the test, the top-bar button has no id that I can rely on. I reach it as the second child of the parent of R.id.room_menu. That is fragile, but it matches the layout. Under Robolectric no share app is installed. After calling ShadowToast.reset(), the test should assert that performClick returns true and that the toast "未检测到手机中有相应的分享应用，请登录后在分享" appears. That pins the handler to the same behaviour as the existing share action.